The nearby bus list adapter in NearbyBusFragment uses vague parameter and local names (`i` for both the view type and the position, `from` for the layout inflater). This makes the view-holder creation and binding code harder to read and maintain. The names should say what they hold, and behavior should not change.

In the adapter, createVH takes a parameter named `i` that is really the view type, and it stores `LayoutInflater.from(parent.context)` in a local called `from`. That local is then passed to `DataBindingUtil.inflate` to inflate `R.layout.nearby_bus_item`. bindVH also takes an `i`, but there it is the adapter position. Using the same bare letter for two unrelated ints, and naming the inflater after the factory call, makes readers stop and trace the code. I'll rename them to `viewType`, `inflater` and `position`, which match the usual RecyclerView adapter terms.

This is a pure rename. Nothing in the bodies shown reads either `i` parameter, and `from` is used only in the inflate call. Since these are overrides from NativeAdListAdapter, Kotlin allows the parameter names to differ from the base declaration. It may warn about the mismatch, and it would matter only if some caller passes these arguments by name, which I should check quickly. No tests need to change. The existing binding behavior for BusItemViewHolder and null items stays as it is.